The shared multi-role listener class has the unclear name a_2 and sits in androidx.core.view.inputmethod, a package the app does not own. Readers can't tell what it does, and it looks like part of the library. Give it a descriptive name in the app's own listener package, with behavior unchanged.

Right now BaseActivity imports a_2 from androidx.core.view.inputmethod and passes a_2(0, this) as the callback to registerForActivityResult with CommonActResultContract. The class is one object that plays several roles. Its integer mode picks the branch, and it casts the target to whatever that branch expects. Because it sits in a package that looks like androidx, people assume it is library code. I'm moving it into app.listener next to ViewClickDispatcher and AdapterClickDispatcher, and renaming it ItemClickDispatcher to match them. Since it no longer lives in the inputmethod package, the moved file has to import InputConnectionCompat and InputContentInfoCompat explicitly.

This is a pure rename. Every mode number and every target stays as it is. The other callers are ChatFM (2), ExportDialog (4), ShareDialog (6), PolishArticleAct (2) and ArticleStyleDialog (5), and some of them use the fully qualified name instead of an import, so each of those needs the new import added. I still need to search for any remaining references to a_2. A check should confirm that the build compiles and that the activity-result callback in BaseActivity still reaches mode 0.